Across the compose UI code, the empty starting modifier is written as the opaque reference `v0.l_2.b` rather than `androidx.compose.ui.Modifier.Companion`. This makes layout code such as the tab row hard to read and review. Every use should refer to the standard, readable modifier companion.

In the tab row, `rowModifier` is built by passing `v0.l_2.b` to `androidx.compose.foundation.layout.b_2.o` with 48 and 16. Every nearby call site uses that same field as the empty modifier chain. It is the companion object under an unclear name, so a reader has to guess that it means "no modifier yet." The fix is to name `androidx.compose.ui.Modifier.Companion` directly. I am not adding a local alias or a helper constant, because the point is for the standard name to show at every call site.

Behavior should not change. The argument is the same object, and the surrounding skip logic with `(dirty & 0x16db) == 1170` stays untouched. Where other files declare locals of type `v0.l_2`, those types also need to become `Modifier.Companion`. The change should be applied everywhere, including files I'm not editing here, and I still need to search for remaining uses. A compile plus the existing screen tests should confirm the modifiers are unchanged.